The employee list response model has renamed its default-password flag from isEmployeeUsingDefaultPwd to employeeUsingDefaultPwd. The click dispatcher still reads the old name, so it no longer compiles. Both employee-selection paths must keep logging default-password employees in straight away, without a PIN step.

Two click branches in ClickDispatcher cast the clicked item to EmployeeListResponse. One stores it through the fragment's loginViewModel, the other sets it on viewModel.employeeState. Each then checks the default-password flag. If it is set, the branch clears the receivables with FirstTimeCloseDialogKt.clear, starts login, and subscribes. The first branch ties that subscription to fragment.disposables. The second uses a LoginResponseCallback. Both checks still read isEmployeeUsingDefaultPwd, and that accessor has gone from the response type. The property is probably renamed so its serialized or Kotlin name lines up with the backend field.

The fix is to read employeeUsingDefaultPwd in both places and leave the login and dispose wiring alone. A compatibility alias on the model would also work, but it would keep two names for one field. I still need to search the project for other callers of the old accessor. A test should check that an employee with the flag set triggers the receivables clear and the login in each branch, and that an employee without it does not.